In the video space screen, after I open another tab and then switch back to the video tab, the filter popup applies to the tab I just left. Confirming the filter on the video tab fires a course list request instead of a video list request. The filter should always act on the tab that is currently visible.

In `onPageSelected`, `currentFragment` only changes inside the `!tabLoaded[...]` guards, the first time page 1 or page 2 is opened. Index 0 never sets it at all. After a tab has loaded once, switching back to it leaves `currentFragment` pointing at whatever page loaded last. The filter's complete button probably goes through `currentFragment`, so it sends the request for the wrong list. Returning to the video tab after filtering courses is the case that shows it.

The fix is to set `currentFragment = fragments.get(index)` once, at the top of `onPageSelected`, for every index, and drop the per-case assignments. The lazy `loadIfNeeded(true)` call and its `tabLoaded` flags stay as they are, so first-visit loading does not change. The index mapping is odd: page 1 checks `tabLoaded[TAB_VIDEO]` and page 2 checks `tabLoaded[1]`. I am leaving that alone here. The test should switch to courses, filter, click `video_rb`, filter again, and assert that `android/video.php` "list" receives `extPerm` "3".